Several local variables and parameters in the sync webview activity have names that misdescribe what they hold. `lastStr` holds a file extension. `BookObj` holds a meeting-room map. `stringBuilder` is a plain String of XML. `string` in `urlParse` is the incoming URL. `xScale` and `yScale` in `delayScrollTo` are position ratios, not zoom scales. Anyone reading or changing these methods has to work out each meaning again, and the scale naming is easy to confuse with the WebView's own scale. Please give them names that match their contents. Behaviour must not change at all.

This is a rename with no change in behaviour. Each misleading name is local to its method, so the work is mechanical, but every occurrence in each scope has to be caught. In the download-path check, `lastStr` is the text after the last dot of `downloadPath`. It is compared against "ipa", "iph", "apa", "aph" and `Config.FileExtension`. Calling it `extension` says exactly that, and the condition reads more plainly. The comparison logic stays the same, so the method still returns false for those four package extensions unless one of them equals the configured book extension.

In the room-creation branch, `BookObj` holds the result of `getRoomObject` and is added to `Main.controller.RoomList`. It describes a room, not a book. It also starts with a capital letter like a type name, which is misleading in its own way. `roomObj` fits the neighbouring `roomName` and `getRoomObject`. The variable is used only on the next line, so that is the only other reference to update.

In `writeBookLocalXml`, `stringBuilder` is an ordinary String built by concatenation. The name suggests a StringBuilder that the code never uses. The debug log line already labels it "xmlString", so I'll name the variable `xmlString` to match. It is referenced in the log call and in `out.write(...getBytes())`, and both need updating. The XML content and the target `index2.dat` path stay the same.

`urlParse(String string, boolean)` should take `url`. The parameter is reassigned inside the method once the scheme prefix is stripped. That is still fine under the new name, since Java parameters are local copies and the caller's value is untouched. I need to update every use: both Log calls, the prefix check and substring, the `indexOf("?rurl=")`, and the two `downloadPath` assignments and the `returnUrl` assignment. The existing oddities stay as they are. `substring(0, Config.urlSchemes.length())` throws if the input is shorter than the scheme, and `returnUrl` is left unchanged when there is no `?rurl=` or the call is not for a hyperlink. A pure rename should not touch either.

For `delayScrollTo`, the parameters multiply `getMeasuredWidth()` and the scaled content height to produce pixel offsets. They are fractions of the content, and a nearby comment already works an example with a 0.4 fraction at scale 1.5. Naming them `xScale`/`yScale` puts them right beside `webView.getScale()`, which invites confusion. `xRatio`/`yRatio` says what they are. They are captured by the anonymous Runnable, so they must stay `final`. Parameter names are not part of the Java method signature, so callers passing positional arguments need no change. I'd still search the project to confirm nothing reflects on these names, but that seems unlikely.

Every rename stays inside one method, so no other file is affected, and the compiler will report any reference I miss. A test would only confirm that behaviour is unchanged. Useful checks are that `urlParse` still splits a `scheme + path + ?rurl=x` input into the same `downloadPath` and `returnUrl`, that `delayScrollTo` yields the same offsets, and that the written `index2.dat` content is byte-identical.